The organisation use-case resolvers still rely on the old in-house injection plumbing (BackendApi, DispatcherBundle, ProviderFactory, ProvisionChecks). They need to move to the Dagger factory contract and the SDK api and dispatcher types. That way ResultResolver and its sibling resolvers plug into the current dependency graph consistently.

Today ResultResolver implements ProviderFactory. Its static resolve takes a BackendApi and a DispatcherBundle. It passes them to OrganisationProviders.INSTANCE.createJoinedOrganisationSource and runs the result through ProvisionChecks.checkProvided before casting it to GetJoinedOrganisationsUseCase. The rest of the graph is being moved onto Dagger, with SdkApi and DispatcherProvider. Because of that, this resolver's parameter types and factory interface no longer match what its callers and OrganisationProviders expect. Probably OrganisationProviders already takes the new types, and that still needs a check.

I keep the shape as it is: a static resolve with api first and dispatchers second, the same provider call, the same cast. I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour. I don't reorder the arguments, because other resolvers like ItemResolver and SwappedResolver take dispatchers first on purpose to match their providers. Those siblings get the same migration. A test should check that resolve returns the provided instance and throws when the provider returns null.